The view-model definitions in the DI package type their second lambda argument as `i.a.c.h.a_2`. This is an unclear name that says nothing about what the argument is. The definitions should be typed against Koin's real parameters type so the code reads clearly and lines up with the library.

Today `AnalyticsViewModelDefinition` is declared as a `Function2<Scope, a_2, AnalyticsViewModel>`. `a_2` comes from an import of `i.a.c.h.a_2`, and `Function2` is imported explicitly from `kotlin.jvm.functions`. The lambda resolves its four dependencies from the scope by type and ignores the second argument. So the only thing the second type argument affects is the signature that Koin's definition plumbing has to accept. I'll replace `a_2` with `org.koin.core.parameter.DefinitionParameters`, which is what Koin passes as definition parameters. I'll also drop the `Function2` import, since the Kotlin function type is visible by default in Kotlin source. Keeping an alias or a typealias for `a_2` would only preserve the unclear name.

The same substitution applies to every sibling definition in the package, such as DatePicker, SetupDemo, Feedback and PatientSos. Each one gets the same import swap and signature change, so they stay consistent. I still need to check the module wiring that consumes these values and confirm it expects `DefinitionParameters`. A compile of the DI module, plus a check that each view model still resolves from the Koin graph, should pin this down.